In the show index list header, tapping "more topics" or the "hot" entry can crash the app when the header has no data yet, or when its data carries no circle. These taps should do nothing in that state instead of crashing.

The toHot click handler reads getData().getCircle() without checking it. toHot builds an Intent with getData().getCircle().getId() and starts ShowHotListActivity. The user can tap before the model is bound, or the server can return a header without a circle. In either case getData() or getCircle() is null and the tap throws a NullPointerException. topicMoreClick probably reads the circle further down inside its UrlSchemeProxy chain as well, so it has the same risk.

I'm putting an early return at the top of each handler for when the data or its circle is null. I could instead hide or disable the views until data arrives, but that would mean changes in the bind path. It would also still leave the handlers fragile if data is cleared later. The guard is local and covers every path. A test should bind a ShowListHeadModel with a null circle, or no model at all, then trigger both clicks. It should assert that nothing crashes and no activity starts. It should also check that a valid circle still opens the hot list with the circle id.